Two tests in HomeAdsTest spell out the same interstitial-then-note sequence line for line. One covers tapping a note row on the home screen, and the other covers picking "text" from the add-note dialog. Each records the latest dialog, performs the click, waits for the ad, checks that nothing has launched yet, closes the ad, and checks that NoteTextActivity starts. If the ad flow changes, both copies have to be edited the same way. The two tests should share one description of this expected behaviour, and what they verify should stay exactly the same.

Right now anInterstitialShowsBeforeTheNoteOpensAndTheNoteOpensWhenItCloses and the add-dialog text test each contain their own copy of the flow. Both capture ShadowDialog.getLatestDialog() as `before` and click a view. They wait for a different dialog that is showing, then assert that peekNextStartedActivity is null. Then they click closeButton on the latest dialog, wait for a started activity, and assert that its class is NoteTextActivity. The only real difference is which view gets clicked: the home row in one, and the dialog's R.id.layoutText in the other.

I'll move the sequence into a private helper that takes the HomeActivity and the View to tap, and give it a short doc comment. I'm not turning it into a parameterised test, because the two setups are quite different. One uses online() and homeWithANote(), and the other builds the activity and opens the imageAdd dialog. A helper that takes a view keeps each setup readable where it is.

There is one ordering detail to keep. In the add-dialog test, `before` used to be the add dialog itself. In the helper, `before` is read from getLatestDialog() before the click, and the caller reads getLatestDialog() to find layoutText first. So the helper still captures the add dialog at that point, and the "different dialog is showing" check means the same thing as before. For the row test, `before` is whatever dialog was latest beforehand, which is also unchanged. Both tests should still pass untouched, and nothing outside this file needs to change.